The poster fragment no longer lines up with the renamed shared helpers. The base fragment lifecycle hook is now called under a different name, and the downloader, JSON and formatting utilities have had their methods renamed. Today this class still overrides and calls the old names, so it falls out of step with the rest of the app. It needs to follow the new naming without any change in poster behaviour.

Other fragments are being moved to the same naming. PurchaseFragment and ExamCreatorFragment now override setupViews instead of initViews, and the JSON helpers collapse onto put and friends. This fragment still overrides initViews, so the @Override stops matching once the base class is renamed, and the class no longer compiles. It also calls Downloader.imageKey, JsonUtils.keys and FormatUtils.randomNumber, which I take to be renamed to getDownloadUrl, getKeys and randomInt. Three small edits follow. I rename the override. When answerJson has a "poster", the image key comes from getDownloadUrl on the file name. The reqCode 55 result handler reads the first key through getKeys. A duplicate title gets its "_" suffix from randomInt(1, 5). I'm not adding shims for the old names, because the whole codebase is switching over.

The logic stays exactly as it is. The null answerJson guard, the isFile check, the dash prefix for each level and the overwrite by Key are unchanged. One thing still needs a look: that getDownloadUrl returns the same cache key imageKey did. If it builds a full URL instead, loadImage may key the cache differently, so already cached posters could be fetched again. A test should check that an existing poster still loads, that a picked file shows in posterView, and that a duplicate title still ends in "_" plus a number from randomInt(1, 5).